SessionNavigator relies on a string helper whose method names, such as `StringUtils.i`, do not say what they do. Its program-id, slug, multitenant and app-state storage also goes through a separate `SessionStorage` class instead of the app's storage preferences. This makes the session and program-switching code hard to read and review, and ties it to an unclear dependency. I want the file to use the standard Apache Commons Lang `StringUtils` with clearly named methods, and to read and write session state through the app's storage preferences. What users see must not change.

Right now SessionNavigator compares strings through `k.a.a.b.StringUtils.i`. It does this for the membership status and advocate id in the membership check, and twice in switchProgramAndNavigate: for the account key, and for the two programs' `getSegaBaseUrl` values. The name `i` says nothing. The comments around these calls only make sense if `i` is a null-tolerant equality test: the flush happens "only when switching to a different account key whose base URL differs." So I read it as equality, and the natural replacement is `org.apache.commons.lang3.StringUtils.equals`. ProgramApi and EventTracker are moving to the same library, with `t` becoming `isNotBlank` and `p` becoming `isBlank`. Keeping this file on the same class keeps the code base consistent.

`StringUtils.equals` in commons-lang3 treats two nulls as equal and a null as different from any non-null value. That matters here. `getProgramMembershipStatus`, `getstatus`, `getProfileId`, `getAdvocateId` and the base URLs can plausibly be null. A plain `String.equals` would throw on a null receiver, which is why I'm not reaching for it. I believe the current helper already behaves like the commons one, so the comparisons should keep their meaning, but I'll double-check the callers' expectations around null membership status.

The second part is storage. clearSession, resetAppState, restartSession and switchProgramAndNavigate call `SessionStorage` for `setProgramId`, `setProgramIdSlug`, `clearAppState` and `isMultitenant`. I want these on `app.storage.AppPreferences`. This file already uses an unqualified `AppPreferences` for user preferences, the current account key and the membership status. That one is probably `app.consent.AppPreferences`, which is what the other files import. Importing the storage class would clash with it, so I'll write the storage calls fully qualified as `app.storage.AppPreferences` and leave the existing import alone. The `SessionStorage` import goes away.

The control flow stays as it is. clearSession still writes empty strings for program id and slug. resetAppState still flushes analytics, resets the ApiClient, clears app state, clears preferences, clears the cache and then calls clearSession. restartSession still takes the switchToProgram path only when the session is multitenant and the cache holds more than one program. switchProgramAndNavigate still stores `programId` and `programId + territory`, then posts the sticky SwitchProgramEvent. I'm not touching the fact that membershipChanged and membershipStatusChanged are computed from the identical comparison. That deserves its own look rather than being mixed into this change.

Other files need the same treatment, and some are already being converted. ProgramApi and ProgramDataHelper are moving to Volley, `androidx.lifecycle.LifecycleOwner`, RxJava types and commons-lang3. I still need to check that no remaining caller of `SessionStorage` breaks once this file stops using it. I also need to confirm that `app.storage.AppPreferences` really provides all four static methods with matching signatures.

A test should pin down several behaviours. The membership check must report a change when the stored status is null and the new one isn't, and no change when both match. switchProgramAndNavigate must flush analytics only when the target account key differs and both programs exist with different base URLs. It must also store the program id and the combined slug. restartSession must choose switchToProgram only for a multitenant session with more than one cached program. clearSession must leave the stored program id and slug empty.